The screen that lists my other apps styles its action bar through an unclear helper, `I()`, with one-letter methods `r` and `v`. The bar should keep the same background colour, and on newer devices the same white title. It should do so through the normal support action bar API so the theming code is readable and keeps working.

Right now `applyTheme()` sets the status bar colour to `FireBrick` on the newer-API branch. It then calls `I().r(...)` with a `ColorDrawable` of `colorPrimaryTop` and `I().v(...)` with an HTML-formatted title built from `R.string.myotherapps` in white. The else branch calls `I().r(...)` with `FireBrick`. The names `I`, `r` and `v` are unclear. From the arguments, they probably mean get action bar, set background drawable and set title. I'll replace them with `getSupportActionBar().setBackgroundDrawable(...)` and `getSupportActionBar().setTitle(...)`, keeping the colours, the HTML title and the branch structure exactly as they are.

`QuoteActivity` uses the same pattern in its theming code, so it gets the same replacement. `getSupportActionBar()` can return null if the theme has no action bar. It's probably present, but the theme still needs a look. For `QuoteActivity`, a Robolectric test should start it from the launcher and check the FireBrick status bar colour and a non-null support action bar.